In the location permission handler, the fields and constructor parameters that hold the loading flag and the location value carry each other's names, and the comment on the denial path names the wrong one. Anyone reading or extending the handler is likely to write to the wrong state. The names and comments should match what each state actually holds, without changing how the handler behaves.

Right now `LocationPermissionHandler` takes `scope`, `context`, then three `MutableState`s named `locationState`, `errorState` and `loadingState`. It stores them under those names and passes them in the same order to `LocationFetchAction`. From how the fetch action probably uses its arguments, the first of the three is really the loading state and the third is the location. So the names are swapped. The fallback comment is wrong in the same way: it says `loadingState` is untouched when no permission is granted, but the state it means is the location. I still need to confirm this against `LocationFetchAction`'s own parameter roles.

I want to rename, not reorder. I will keep every position in the constructor and in the `LocationFetchAction` call as it is, and swap only the names of the first and third states. That way callers that pass arguments by position keep working, and the fetch action still gets the same objects in the same slots. Reordering the arguments instead would mean touching each call site and could quietly swap values. I will also move the field declarations and assignments so they follow the new names, and fix the fallback comment. `errorState` stays where it is.

A test should check that behavior is the same as before. When a permission is granted, the fetch action gets the same three state objects in the same order. When the map is empty or every value is false, only `errorState` is set, to the German message, and the other two states are left alone.